The generated binding classes, ConstraintTextBindingImpl among them, take their binding component as the unclear type k_2 from package b.o. They should accept the standard androidx.databinding DataBindingComponent instead, so they fit the regular data binding API. That way the layout-to-binding mapper and callers can pass a normal component through.

ConstraintTextBindingImpl has a public constructor that takes a nullable k_2 and the root view. It calls mapBindings with two slots, the tagged constraintLayout root and the textView. It then hands the result to a private constructor, which also takes k_2 and forwards it to the ConstraintTextBinding super constructor. The k_2 type is the only non-androidx piece here. Other classes are moving off the same package at the same time: the stub bindings are switching from a0 to ViewStubProxy, and the mapper now extends DataBinderMapper and calls these constructors with a DataBindingComponent. So this class has to accept that type, or the mapper will not compile.

The fix is a straight type swap in both constructors and the import. Nothing else needs to change: the slot count, the sIncludes and sViewsWithIds tables and the dirty-flag setup stay the same. I still need to check that ConstraintTextBinding's super constructor accepts a DataBindingComponent. A test should inflate the constraint text layout through the mapper and confirm it gets a working binding with its textView bound.